Invoices often carry a position that has no VAT rate, such as postage, next to ordinary goods taxed at 19 %. Nothing currently checks how the VAT summary of such an invoice turns out. I want the behaviour pinned down: after reloading the customer, the invoice must report two distinct VAT rates and produce two summary rows, with the rate-less row first and its rate empty. If this regresses, printed invoices could silently drop or merge the postage line in the VAT breakdown, so a guard in the existing order tests is needed.

The order controller tests already cover replication of a confirmation into an invoice through OrderTestSupport, which can start the application, create a customer, a product and a procedure in a given state. What they do not cover is the VAT side of a mixed invoice. ProcedureCalculator offers getAllMwsts and getMwstSummaryList, and an invoice with a position whose MwSt is never set is the case most likely to break. A null rate could be skipped, merged with another rate, or cause an error when the summary rows are built or sorted. I only need the test here; the calculator itself stays untouched.

I build the invoice with one product position, which the scenario takes to be at 19 %, and then add a "Porto" position through createPosition. It has quantity 1, price and home price 5 and is net, with no rate set, and I assert that save succeeds. I deliberately load the customer again through PersistUtil.loadCustomer and take its first procedure, so the calculator works on what was persisted and not on the in-memory object. That way the null rate survives the database round trip. The customer has only this one procedure, so iterator().next() is unambiguous.

The test asserts three things about the calculator. getAllMwsts must contain two entries, so the null rate counts as its own rate. getMwstSummaryList must have two rows. The first row's getMwst must be null, which fixes the ordering with the rate-less row in front. That last assertion is the most brittle, and it is intentional, because the printed order of the VAT breakdown matters. The product name carries System.nanoTime so that repeated runs against the same database do not clash. The new imports are assertNull, ProcedureCalculator, MwstSummaryModel and List.